The booking flow's share-result runnables are tied to an anonymous callback class, `BookTaxiFragment$1`, and reach the fragment through static helpers that take `owner.outer`. This makes the code hard to read and maintain. They should work with a named callback type and call the fragment directly. Voucher-result and loading-dismissal behaviour must stay the same.

Today `ShareIntentRunnable` holds a `BookTaxiFragment$1` owner. In `run()` it builds an Intent with one extra whose name and value both come from `decode(...)` on that class, then calls the static `BookTaxiFragment.handleVoucherResult(owner.outer, data)`. It gets the host activity through `BookTaxiFragment.getHostActivity(owner.outer)` and posts a `HideLoadingRunnable` on the UI thread. The unclear `$1` name and the static accessor indirection hide the intent of the code. The accessor names also drift between sibling runnables: `ShareLaunchRunnable` uses `getActivity`. I am giving the callback a real name, `BookingResultCallback`, with a `fragment` field. Both runnables can then call `owner.fragment.handleVoucherResult(data)` and read `owner.fragment.hostActivity` directly.

This only works if `handleVoucherResult` becomes an instance method and `hostActivity` is reachable from these classes, so the fragment needs those edits too. Every other user of the old `$1` class or the static helpers probably needs updating as well. The `decode` calls keep their exact arguments and simply move to the new class. A test should check that running the runnable delivers an Intent carrying the same extras to `handleVoucherResult` and then posts the loading dismissal on the host activity.